When binding a video device to a child, if looking up the device by its devID returns an empty list or has no record whose client_id matches, the bind flow just stops without any error. The user gets no feedback and cannot retry. That case should be reported as a bind failure so a retry is possible.

In the onResponse of this observer, after logging, I take allDeviceResponse.getAllDevices() and loop over it. On the first DeviceBean whose getClient_id() equals devId, I set activity.currentBindDevice and call postBindVideoAndChild(), then break. If the list is null or empty, or nothing matches, the method falls through doing nothing. Neither the success path nor onBindError runs, so the screen is left waiting. The existing comment even says so.

I'll swap the break for a return, so the match path exits early and the existing behaviour stays as it is. I'll let any fall-through reach new code that sets activity.isBindSucc to false and calls activity.onBindError(0). That one place covers all three miss cases at once, which beats adding else branches. What the code 0 means for onBindError still needs a check in the activity. A test should cover a null list, an empty list, a list with no match (error called once, isBindSucc false), and a match (postBindVideoAndChild called, no error).